The global search screen opened from the home page lacks test coverage for three behaviours users rely on. A keyword with no results should show the empty state. Submitting an empty box should send no search request and keep the search history visible. Picking a city suggestion should close search and switch the home page to that city. Pinning these down guards against silent regressions.

The existing GlobalSearchTest already opens the search screen from main's rl_search and drives the et_search box. It has a type helper that enters a keyword and waits for the matching suggestion, and it reads requests back through StubServer.get().last. One existing case already checks that the homepage/data request carries city "上海". What it does not cover is the empty-result path, the empty-keyword path, or a city suggestion picked from the home search specifically. I want one test per behaviour. For no results I set "zzz" and wait with HomeKit.until until state_empty_layout is shown. I also check the keyword "zzz" reached the search endpoint, so the empty state is known to come from a real empty response and not from a request that never happened.

For the empty keyword I seed the history with LocalData.setSearchHistoryMessageDeleteState("外滩&"). That trailing ampersand probably matches how history is stored. I fire IME_ACTION_DONE on the empty box and idle a second. Then I assert that ll_search_history is visible, that "外滩" is shown, and that HomeKit.gets("search") is zero, so no request went out. For the city case I reuse type and row, click the "上海" row, and idle two seconds. I assert the activity is finishing and that the last homepage/data request carries city "上海". No production code changes here.